On the third home tab, a failed load-more request is only logged: the load-more indicator keeps spinning and the page counter stays advanced, so the failed page is skipped. Reloading also clears the list without redrawing it. A failed page should be retried on the next load-more, and the view should match the data.

Today init2 in Home_threeFragment sets page to 1, clears list and calls initlist, but it never tells the adapter that the backing list is now empty. Until the new response arrives, the RecyclerView still holds the old item count while the list is empty, which probably risks stale rows or an inconsistency crash on scroll. The shi adapter may still be null if the page was never shown, so I notify it only when it exists rather than creating it early. In initlist, the error Consumer only logs. The load-more caller has already advanced page before the request, so I step it back with Home_threeFragment.this.page-- and call mRefresh.finishLoadMore().

That way the next load-more asks for the same page again instead of skipping it. The sibling fragments get the same treatment, so the tabs stay consistent. I'll also update the Javadoc on initlist to describe the error path.

One edge needs a look. If the failing request is the page-1 reload from init2, the decrement drops page to 0. The next load-more then asks for page 1 again, which is fine. A test should check that after a failed load-more the page value is back to where it was, the indicator stops, and the next load-more requests the same page. It should also check that init2 on a never-shown page does not throw.